The Open Banking repository declares its return type as `j.b.b` and schedules its work with `.E(...)`. A reader can't easily tell what type it returns or which scheduler operator it uses. It should use the plain RxJava types and operator names, like the other repositories being cleaned up, so the code is readable and maintainable.

Right now `OpenBankingRepositoryImpl.loadPage` returns `j.b.b` and calls `.E(schedulerProvider.io())` on the result of `openBankingApi.unlinkAccount(accountId)`. The class comment says it applies the io scheduler. Other repositories that return `b` also call `.E` where they want subscribeOn. Examples are logout, resetting a coaching course and setting a task complete. So `b` is most likely RxJava's `Completable`, and `E` is most likely its `subscribeOn`. I'll switch the import to `io.reactivex.Completable`, change the return type, and call `subscribeOn` by name. Behavior should not change.

The `OpenBankingRepository` interface has to change at the same time, or the override no longer matches. Its doc comment still says "the returned b", which I should probably reword. `OpenBankingApi.unlinkAccount` must actually return an `io.reactivex.Completable`, and that still needs checking. A test should confirm that `loadPage` subscribes on `schedulerProvider.io()` and completes when the API call completes. The method name `loadPage` doesn't match an unlink call, but renaming it is outside this change.